The image tinter loads its fallback drawable and applies the tint list and tint mode through the project's own helpers, DrawableLoader and ImageTintCompat. These duplicate what the AndroidX support libraries already provide. We want the tinter to use the standard AndroidX equivalents, so that drawable loading and image tinting behave the same way as in the rest of the app and the in-house copies can eventually be retired.

Right now ImageTinter reads a typed array. If the ImageView has no drawable yet and index 1 holds a resource id other than -1, it loads that drawable with DrawableLoader.getDrawable and sets it on the view. When index 2 or 3 has a value, it calls ImageTintCompat.setImageTintList, or setImageTintMode with the result of DrawableHelper.parseTintMode. The typed array is recycled in a finally block. DrawableLoader and ImageTintCompat are our own wrappers around work that AppCompatResources.getDrawable and ImageViewCompat already do, probably including vector and tint-compat handling on older platforms. Keeping local copies risks the two drifting apart.

I'll swap each call for its AndroidX counterpart and keep the surrounding logic the same. That means the null check on the loaded drawable, the hasValue guards that stop a layout without tint attributes from clearing an earlier tint, the -1 default for the mode, and the finally recycle. I'm doing a direct swap rather than rewriting parseTintMode, because it still maps our integer values. The build needs the appcompat and core dependencies, and other callers of the old helpers still need a look before anything is deleted. A test should check that a fallback resource is loaded only when the view has no drawable. It should also check that tint list and mode are applied only when their attributes are present.